The `invoke` parameters on `MenuItemClickListener` and the sibling lambda classes use generic names like `obj`/`obj2`. These names don't say what each argument holds, so the casts that follow are hard to follow. Give the parameters names that describe their role. Behaviour must stay the same.

`MenuItemClickListener.invoke` takes one `Object` named `obj`, and what it means depends on `kind`. In case 0 it is cast to `Integer` and used as a menu item id. In the default branch it is cast to `String` and passed to `onLinkClicked`. No single specific name fits both branches, so I'll use `value` for this one. That is still clearer than `obj`. The Composable wrapper classes that implement Function2 or Function4 get role names instead: `composerArg` and `changedArg`, plus `scopeArg` and `indexArg` where those apply.

This is a rename only. The casts, the switch on `kind`, the id dispatch, and the `Unit.INSTANCE` returns all stay as they are. Every use of the parameter inside each method body has to be updated, or the code won't compile. That includes the inline `(Composer) obj` passed directly as an argument in `SheetContentLambda2`. Existing tests should pass unchanged. The one thing worth pinning down is that the menu ids and the locale-link callback still route the same way.